Picking a channel in the horizontal playback list crashes the app when that channel has no m3u8 streams, because saving the "last channel" entry expects a first stream URL. Selection should still play, update sort order and save the parent index. The last-channel record should be skipped when no stream is available.

When a channel is chosen, the code calls onlinePlayCallback.iOnlinePlay, updates the sort through ChannelHelper.UpdateSort, and then writes "last_channel" as id|name|first m3u8|index using cChannel.m3u8List.get(0). If m3u8List is empty, that get(0) probably throws, so "parent_index" is never written. The existing comment claims the list must not be empty, but nothing enforces that. I'll guard only the last_channel write with an isEmpty check. The play callback, the sort update and the parent_index write still run as before. Returning early is not an option, because it would skip parent_index too. Writing a blank URL would leave a record that whatever reads last_channel probably can't use.

The guard assumes m3u8List is never null. I'll update the comment to match the new behaviour. A test should select a channel with an empty m3u8List and check three things: no exception, parent_index still saved, and last_channel left unchanged. It should also check that a channel with streams still saves the full string.